The flags in DatesConstants have misleading names. There are day, month and year "visible" and "hidden" flags, a dateFormatIndex and a flagPending. In fact they track whether the available, pending and confirmed tabs need a reload or are mid-request, the server's auto_search value, and a pending reset request. Anyone reading the fragment, adapter or menu code is misled. Rename them so each name says what it does, and keep behaviour unchanged.

Today dayVisible, monthVisible and yearVisible are set to true whenever a tab should refetch on its next showing. Examples are the retry handler, the adapter when the last available user is removed, and the notification-settings links. dayHidden, monthHidden and yearHidden are cleared on retry so onTabChanged reloads instead of showing the spinner, so they really mean "request in flight". dateFormatIndex holds dataJson.optInt("auto_search") and is passed to setOd_has_opted. flagPending makes the click handler call resetDefaults and select tab 0. None of these names has anything to do with dates or visibility.

I'll rename them to the tab vocabulary already used in the UI: availableNeedsReload, pendingNeedsReload and confirmedNeedsReload; availableLoading, pendingLoading and confirmedLoading; autoSearch; resetRequested. Defaults and resetDefaults semantics stay identical. autoSearch and resetRequested are still left untouched by the reset. A new enum or per-tab state object would be cleaner, but it is a bigger change than a pure rename warrants. Every reference needs updating: DatesFragment, DatesAdapter, DatesSuggestMenuFragment, and any other reader I still need to grep for. The comments there should change too. A test should check that resetDefaults restores reload flags to true and loading flags to false, and does not touch autoSearch or resetRequested.